The view model factories in the DI view model package refer to Kotlin function types and Koin scope and parameter types through short, unclear names such as `m`, `p`, `u`, `i.b.b.m.a`, a method `i` and a lookup `g`. They are hard to read and may not match the library APIs the module is built against. The factories should use the real, named Kotlin and Koin types and methods, so they build and behave the same as before.

Today `MessagesViewModelFactory` extends `m<MessagesViewModel>`, implements `p<i.b.b.m.a, i.b.b.j.a, MessagesViewModel>`, and overrides `i(...)`. That method asks the scope argument for `u.b(AppRepository.class)` through `g` with two nulls, casts the result to `AppRepository`, and builds the view model. I plan to express the same thing with `Lambda`, `Function2` over Koin's `Scope` and `DefinitionParameters`, an `invoke` override, and `Scope.get` with `Reflection.getOrCreateKotlinClass`. The override name matters most: the caller dispatches through the function interface's `invoke`, so a method under any other name would never be reached. I keep the class shape, the package-private constructor and the shared `INSTANCE`, because `ViewModelModuleDefinition` uses that singleton. That is why I don't fold the factory into an inline lambda in the module.

The constructor body still needs a look. A `Lambda` base probably expects the arity, which is two here. Cast behaviour stays the same: a null from `get` passes the cast, and any other wrong type throws `ClassCastException`. The Home, Plan, Quiz, Info, Auth and Main factories need the identical treatment, and `ViewModelModuleDefinition` should be checked for references to the old names. A test should call `invoke` on each `INSTANCE` with a scope that resolves `AppRepository` and check that a view model comes back. It should also pin down the cast outcomes for a null result and a wrongly typed one.